Every call that reads a nested Parcelable through ParcelableHelper.readParcelable has to cast the result to the field's type by hand. That makes the constructors that read from a Parcel noisy and repetitive. Callers should get the right type straight from the assignment, with the same behaviour.

In the OrmPolymorphicProperty constructor that takes a Parcel, valueType is read with an explicit (OrmValueMetadataType) cast. valueRelation is read with an (OrmModel) cast, using whichever class loader was resolved from valueRelationType. The same cast pattern repeats in OrmFile, OrmCatalog, LBFilterInclude and the repository result payloads. The cause is that readParcelable probably returns a plain Parcelable. I plan to give it a generic return type inferred from the target, which is less intrusive than adding a typed overload per model, and then drop the casts at every call site in one sweep.

Runtime behaviour should stay the same. A null read still yields null, so a null valueType still reads nothing further. A type mismatch still fails with a ClassCastException at the assignment, just through an unchecked cast inside the helper. The helper's signature and any other callers still need a look. A round-trip parcel test should cover a null type, a String type and a relation value.